When the host activity is recreated, for example after a rotation, while the ad loading dialog is up, restoring the activity fails because the dialog cannot be rebuilt by the system. The dialog should come back after recreation and still close by itself.

WatchAdLoadingDialog is only built through its constructor that takes the DismissListener. The fragment manager rebuilds saved fragments through a public no-argument constructor, so restoring the activity breaks. I am adding an empty public constructor. A recreated instance then has nListener as null, which the class already allows: it just closes without a callback. I expect the restored instance to post its own delayed close when its view is set up again, so it shows for a while and then dismisses itself. SetWallpaperRedpacketDialog has the same gap and needs the same constructor.

Recreation leaves a second problem. The runnable posted to DelayedTaskRunner by the old, destroyed instance still fires. dismissAllowingStateLoss on a fragment that is no longer attached to a manager probably throws. I am guarding that call with isAdded(). I am not cancelling the posted task, because the old listener should still hear onDismiss; the caller may be waiting on it. The test recreates the host from a saved Bundle with both dialogs shown. It should check that both tags resolve to the right types, and that the restored loading dialog is still showing just before its delay ends and gone just after.